Panels reach the shared dialog and network services through a patchwork of names. One place uses BackGround.dialogManager with openDialog, another uses dialogs or request, another uses loadBytes or loadData. The battle countdown should load its layout and open its dialog through the same single set of entry points the other panels now use, so the codebase stays consistent and compiles against one API.

Today the countdown builds its dialog the first time `scene` is null. It fetches layout 93 with `BackGround.createDialogData(93, (byte) 9, new LoadRequest())` and opens it via `BackGround.dialogManager.openDialog(params, 0, this)`. It then pulls children 2 and 1 as the time label and the digit bitmap, and shows the dialog with `dialogManager.showDialog(scene, true)`. Other panels in the project are converging on `BackGround.loadResource` for the layout bytes and on `BackGround.netHandler` for `createDialog` and `showDialog(..., true)`. The old names here are just one more variant of the same operations.

I'll swap in those calls and keep the arguments as they are: id 93, type 9, offset 0, `this` as listener, and visible=true. The child lookups, `setRectIds`, the `formatTime` text and the one-second `scheduler.enqueue` are unaffected. The else branch doesn't touch the dialog service in what I'm changing, so it stays as is. Whether `dialogManager` and `createDialogData` have other callers that still need migrating needs a look. A test should check that the first countdown tick creates and shows the dialog once with the digits set.